The AES/CBC sample class has several reliability bugs. When the read loop throws, the input stream is never closed. The SHA-1 helper hashes the wrong number of bytes for any text that contains non-ASCII characters. The ciphertext is written to the output file by decoding random bytes as UTF-8, which corrupts it. In the cleanup code, the decrypt writer and the reader are only closed when the encrypt writer is non-null, and one close failure skips the rest. Streams should always be released, hashes should be correct, and the ciphertext output should be faithful.

The stream-reading helper loops over instream.read into a StringBuilder and then calls instream.close() afterwards. Any IOException in the loop leaves the stream open, so I'll wrap the loop in try/finally. The SHA-1 helper calls md.update(text.getBytes("UTF-8"), 0, text.length()). That uses the char count as the byte length. For multibyte characters this hashes only a prefix of the encoded bytes. I'll hold the encoded array once and pass its own length. ASCII input gives the same hash as before, so existing callers with plain text are unaffected.

The encrypt routine writes new String(eResult, "UTF-8"). Ciphertext isn't valid UTF-8, so malformed sequences get replaced and the written file can't be turned back into the real bytes. Base64 is one option. But the class already has convertToHex for the digest, so hex-encoding eResult reuses that and needs nothing new. Decryption still works on the in-memory eResult, so that path doesn't change. The output file format does change, though, and anything that reads it probably needs a look.

The finally block currently nests the writer_decrypt and br closes inside the writer_encrypt null check, all under one try. If writer_encrypt is null, or its close throws, the other two are never closed. I'll give each resource its own null check and its own try/catch that logs via LogManager, so every close is attempted independently. Tests should pin down three things: a SHA-1 of non-ASCII input matching a reference digest, the encrypt output being a hex string that decodes back to the ciphertext, and the stream getting closed after a read failure.